The video player's time labels can show wrong minutes in timezones whose UTC offset is not a whole hour, because the position is formatted like a clock time. Also, after the progress bar auto-hides, the player still thinks the controls are visible. Both should behave correctly.

Right now formatTime passes the millisecond value to DateFormat.format with "mm:ss". That treats the value as a moment since the epoch and renders it in the device's local timezone. With a half-hour or quarter-hour offset, the minutes come out shifted, so 75000 ms would not read "01:15". I want plain arithmetic on the duration instead: minutes are (time / 60000) % 60 and seconds are (time / 1000) % 60, each zero-padded to two digits with String.format. That keeps the existing behaviour that anything over an hour drops the hours, as the comment says, and removes the timezone dependence. The DateFormat import then becomes unused and goes. A test should check that 75000 gives "01:15" no matter what the default timezone is, and that values past an hour wrap.

Separately, the runnable posted to mainHandler hides progressDurLayout but never clears controlsVisible. The flag probably stays true after the auto-hide, so the next tap likely treats the controls as showing and hides them again instead of showing them. I set controlsVisible to false in that same runnable so the flag matches what is on screen.